The A1C chart screen stores the month map's key set in a single-use local variable and imports `Set` only for that variable. This is leftover clutter of the same kind being tidied elsewhere. The loop should read directly, and the chart's behaviour and its point order must stay exactly the same.

In A1CMainActivity the chart-building code takes `monthList.keySet()` and assigns it to a local `Set<Integer> s`. It then iterates `s` to add an `Entry` for each key with `monthList.get(key).getValue()`. That local is the only reason `java.util.Set` is imported. I will iterate `monthList.keySet()` directly in the for-each loop and drop the import. The comment above the loop explains that the LinkedHashMap's insertion order becomes the x order, and that order has to stay ascending for the line library. Iteration still happens over the same key set view, so that order is unchanged. This matches the other tidy-ups in StatisticsAdapter and A1CAddEditActivity, where single-use locals are folded away.

No behaviour changes, so there is no new test case. The existing chart should still plot the same entries in the same order, and the file needs to compile without the removed import. It is worth checking that nothing else in the file uses `Set`.